The permission check in SecureHelper goes through an unclear helper, h0.a_2.a, to learn whether storage and camera access are granted. Nobody reading the code can tell what that call does, and the same opaque helpers appear across the app's views and fragments. Each check should use the standard, readable AndroidX permission API while keeping the current grant logic.

For the storage and camera permissions, SecureHelper compares the result of h0.a_2.a(getContext(), permission) against PackageManager.PERMISSION_GRANTED. Storage is granted only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pass. Camera counts only when CAMERA is in the requested array and also passes. The call's shape matches androidx.core.content.ContextCompat.checkSelfPermission, so I'm swapping in that method as a like-for-like call. I'm leaving the boolean structure alone, including the final return: storage plus camera, or storage alone when fewer than three permissions were asked for. I'm writing the name fully qualified inside the method rather than adding an import, which keeps the edit inside the hunk.

The same cleanup is happening elsewhere. h0.a_2.d becomes ContextCompat.getColor in the chart, dialog and drawer classes, h0.a_2.f becomes getDrawable in ProductView, and other odd calls get their readable names. A test should grant or deny each permission and check that the result is unchanged, especially for the short-array case.